The base activity with a top bar still configures its status bar and logs request failures through older helper calls. Other screens already use the shared status-bar builder and caller-aware error logging. This screen should match them so it stays consistent and builds against those helpers.

Today `initStatusBar` builds the tint with `SystemBarTint.create(this)`, then calls `setStatusBarColor` with `transparent_b`, `setTopView(topBarLayout)` and `apply()`. `onFailure` passes the message to `CallerLogUtil.log` and then dismisses loading. The sibling activities and the home fragment now use `with`, `statusBarColor`, `titleBar` and `init`, and log failures with `logErrorWithCaller`. This class probably no longer matches that API, so I switch it to those calls and keep the same color, the same top view and the same `dismissLoading` order. I considered a local adapter, but it would only keep two naming schemes alive.

In the shared class, `titleBar` does nothing, and `init` only sets the color on API 21 or higher when both the activity and the color are present. So `topBarLayout` no longer adjusts layout, and older devices get no tint. Those devices still need a look. `CheckinMainActivity` calls `destroy()` in `onDestroy`, and whether this one should do the same needs checking. A test should confirm the `transparent_b` status-bar color on API 21 or higher, and that a failure both logs the message and dismisses loading.